The re-login screen still reads and writes its login-attempt counter and daily window through the old settings helper. That helper is being retired in favour of the project's single preferences helper, which other screens and utilities are moving to at the same time. As long as this screen depends on the old name, the helper cannot be dropped and the build stays split between two ways of reaching the same stored values. The screen should use the shared helper while keeping its behaviour the same: the same keys, the same defaults and the same lockout and reset outcomes.

This activity keeps its login throttling state in two stored preferences, "pref_no_of_login_attempts" and "pref_next_day_time_key". It reaches both only through static getPref and putPref calls on SettingsStore. The calls live in resetExpiredDailyLimit, isLockedOut and recordFailedLogin. They pass an int default for the attempt count (0 or 1, depending on the method) and a long default of 0L for the window end. The other places being moved, such as EnrollmentUtil's enrolled and eligible state and the CCT config in the black-box fragment, use the same call shape. So this is a name change, not a change in how anything is called.

The need is simple. Every caller has to point at the one preferences helper before the old class can go. This screen is one of those callers. If I leave it behind, the old class must stay and the codebase keeps two names for one store.

One option is to keep SettingsStore as a thin class that forwards to the new helper, so that callers like this one never have to change. I'd rather not. It keeps the duplicate name alive indefinitely, and Java has no import aliasing that would let a caller keep the old name without the class existing. Updating the import and each call site directly is mechanical, and the compiler checks it. That is the approach the related files are taking too.

The part that needs care is overload resolution. getPref is called here with an int default in some places and a long default in others, and in EnrollmentUtil with a String default. The new helper has to offer the same typed overloads, so that `0L` still resolves to the long variant; without one, Java will not narrow a long default to an int, so the window-end calls would not compile. I also still need to check that the new helper reads and writes the same underlying preferences file as the old one. If it uses a different file, every installed user would see an empty attempt count and a 0 window end after upgrade. isLockedOut and recordFailedLogin would then treat that as a stale window and start a fresh one. That would quietly drop any lockout already in effect. I'm deliberately leaving the throttling logic itself untouched, because a pure rename is easier to review. Any change to how the counts are handled belongs in its own change.

Other files need the same treatment: DwMyAccountLoginActivity, EnrollmentUtil, DwBlackBoxConfigDetails and the remaining users of the old helper. In those, the JSON, config-flag and network-check helpers are also being consolidated. Once every reference is gone, the old class can be deleted, and the compile will confirm nothing still refers to it.

A test should pin down that behaviour is unchanged. Seed a stored count of 5 with a window end inside the next 24 hours, record a failure, and the count should reach 6 and the lockout screen should open. With a window end of 0, or one more than 86400000 ms ahead, a failure should reset the count to 0 and store a new next-midnight value. isLockedOut should report true for a count of 6 or more inside the window. The test should also confirm that values written before the switch are read back unchanged afterwards, since that depends on both helpers using the same storage.